The missions popup menus decide what to show by comparing the tab number against bare integers: 0 for the plan tab, 4 for today, 5 for tomorrow. Nothing tells a reader which tab each number means, and they could silently drift from the fragment's own tab definitions. These checks should refer to the fragment's named tab values, with the menu behaviour kept exactly as it is today.

In the recycler adapter's popup menu, `mTabNumber == 0` hides "jump to plan". For missions without a parent, `== 4` hides "reschedule today" and `== 5` hides "reschedule tomorrow", each ORed with the mission's due-date check. The comment above the first check even spells out that tab numbers are compared as they stand. The list adapter, `MissionsFragment` (including its multi-select context menu, default sort and menu visibility) and this adapter all repeat the same magic numbers.

I'm swapping each literal for the matching `MissionsFragment` constant: `TAB_PLAN`, `TAB_TODAY`, `TAB_TOMORROW`, plus `TAB_ALL`, `TAB_NEXT` and `TAB_OVERDUE` in the fragment. I'm not inventing a new enum, because the fragment already switches on these names. This only works if their values are 0, 4 and 5 as the old code assumes, so I'll confirm that. The conditions, `hasParent` handling and else-branches stay the same, so behaviour shouldn't change. A test should pin down menu visibility per tab: "jump to plan" hidden only on the plan tab, and "reschedule today" and "reschedule tomorrow" hidden on the today and tomorrow tabs respectively.